The shared static fields in ApiEndpoints that hold the logged-in user's ID and profile are named searchQuery and appDetailsCache. Those names say nothing about what the fields hold, so login, logout and upload code is easy to misread. Rename them so the names match their contents.

Right now RomanticMainActivity reads the saved "uid" preference into ApiEndpoints.searchQuery at startup. On a successful auto-login it sets searchQuery from "user_id" and builds a UserInfo into appDetailsCache. Neither field has anything to do with search or app details. They hold the current user's ID and profile. The splash and login activities, AppSessionHelper's logout, and the upload screen's "user_id" parameter all use them the same way. The misleading names are the whole problem. Behaviour is fine, so a plain rename to userId and userInfo is enough. A wrapper or accessor would add indirection that nothing needs.

Because the fields are public statics, every reference has to move together or the build breaks. That means the declarations in ApiEndpoints, this activity, the splash and login activities, AppSessionHelper, RomanticActivityUpload, and the Robolectric test that sets and asserts the ID. The "uid" preference key stays the same, so saved logins still load. The existing tests should keep passing unchanged apart from the names: splash auto-login ends with userId equal to "1", and upload sends that ID.